Clean up two small spots in ProfileFragment that are written more awkwardly than needed. One is a redundant nullable safe cast in the UserLogin observer. The other is a throwaway local holding the copyright confirm dialog before it is shown. Behaviour must stay exactly the same; the goal is clearer code and fewer lint warnings.

The UserLogin observer casts the event payload with `as? UserInfo?`. The safe-cast operator already yields null when the payload is not a UserInfo, so the trailing `?` on the target type adds nothing. It probably triggers a redundant-nullable warning. Dropping it keeps the documented behaviour: a non-UserInfo payload still becomes null and shows the logged-out state. An explicit `is` check would change nothing and would only add noise.

In the menu handler, branch 6 builds a ConfirmDialog with the copyright message and an empty confirm callback. It stores the dialog in `sheet` only to call `show` on the next line. Chaining `.show(fragment.requireActivity().supportFragmentManager, null)` onto the constructor call gives the same result and drops the name, which is a bit misleading because the dialog is not a sheet. Nothing else reads `sheet`, so removing it is local. No test needs to change. A quick manual check should confirm that the copyright dialog still appears and that login and logout still update the profile.